CoachingManager casts its `activity` to `BaseActivity` every time it opens the consultation view or moves the broadcast view to its end position, even though that cast is redundant. The same pattern of needless casts turns up in a few background workers and a loader. Those casts add noise, produce compiler warnings, and hide what the real types are. They should be cleaned out without changing behaviour.

In CoachingManager, `(activity as BaseActivity)` wraps each call to `addFullScreenFragmentHome` and each call to `broadcastView?.translateToEnd(n)`, with steps 0, 1, 2 and 3 at different points. The cast is only redundant if `activity` is already typed as `BaseActivity` or something narrower. I'm assuming that from the matching clean-ups elsewhere, but I should check the declaration before relying on it. If the property were a plain `Activity`, dropping the cast would break compilation, and I'd need to narrow the field's type instead. I'm keeping the casts' behaviour, not adding safe casts. A safe cast would silently skip the UI step if the type were wrong, and that would hide bugs.

The same kind of clean-up is in the other files. `response.data as? User` in UpdateProfileJobWorker, `it.data!! as MyPatientResponse` in UpdatePatientJobWorker and `Glide.with(context as Activity)` in ThumbnailsLoader can all drop their casts, and the now-unused imports go with them. In ThumbnailsLoader the outer `(context as Activity).runOnUiThread` cast stays. Since `context` is still `Context`-typed, `Glide.with(context)` probably uses smart-casting or a Context overload, so it needs no cast. There's no new logic, so I'm not adding tests. A clean compile with fewer redundant-cast warnings is enough, plus a quick manual run through the coaching steps.